In the quantity/extras dialog of the grid-view adapter, what the user types into the requested components is written straight into the caller's object while they edit. Cancelling the dialog therefore still leaves changed answers behind. Loading new previous answers can also keep stale extras from before. A lookup by the entered value returns the wrong element. Edits should only take effect when the user confirms with OK.

When params is non-null, the dialog currently uses it directly as rowItemExtras. pintaComponentes then receives rowItemExtras.respuestasComponentesSolicitar, and the painted components write into that map on each edit. So the caller's own map changes before any button is pressed, and Cancel cannot undo it. The comment above that call says exactly this. The fix is to build a fresh RowItemExtras from params.getCantidad(), an empty string, and a new HashMap copied from params.respuestasComponentesSolicitar, or null if that is null. The components then edit the copy, and the answers reach the caller only through the OK path. That path presumably hands rowItemExtras back already, but I still need to check. Copying here is simpler than snapshotting and restoring on cancel, and restoring would miss dismiss paths. The map copy is shallow, but the values are Strings, so that is fine. I'll update the comment to match.

Two smaller fixes go in too. setNuevasRespuestas only assigns extras when the new answers carry seleccionados. Otherwise it keeps the old value, so I reset extras to null first. In the lookup that reads the stored answer, c.getElemento(id) ignores valor, which was just fetched and checked for null. It should look up by valor. Tests should confirm three things: cancelling leaves params' map unchanged, OK brings the edits through, and switching to answers without seleccionados clears extras.